The home pop-up test checks only the first visit: the pop-up shows, its click opens the course, and the click and "shown" are recorded. Nothing checks that a pop-up shown once stays gone. Extend the test so a second visit to the home screen proves it is not shown again.

The existing test in HomeShellJobTest opens the home screen and taps the pop-up. It then asserts that the next screen carries id_course "7", that banner_clicks row 100 has click_type "4", and that popup_shown holds one row. That covers the first arrival only. If the pop-up came back on every visit, this test would still pass, so the "shown once" rule has no test yet.

I'll keep going in the same test, since its backend state (the one popup_shown row) is what the second visit depends on. I'll count the HomeActivityPopupDialog instances in ShadowDialog.getShownDialogs() before opening TRHomeActivity again, then check the count is unchanged. Counting is better than checking the latest dialog, because other dialogs may appear. I also want proof the screen actually asked the backend again and was told there is nothing. So I'll assert that exactly two calls ending in "popup-get" were made. That rules out the test passing simply because the request was skipped.